The session pin call no longer type-checks against the network layer: its header map is declared with nullable values, and the post call leaves the response type to be inferred. It should build again, still send the same headers and decode the response as a Pin.

Today SessionInteractor builds its headers as a Map<String, String?> from fixed strings, applicationName and freshly generated ids. It then calls network.post(request, typeToken) with no type argument and returns on the result. The request side probably expects non-null header values now, since related code is being tightened the same way, for example getLocale returning String. The post call is generic over the response, and `val result = …` gives the compiler nothing to infer it from. So I declare the map as Map<String, String> and write network.post<Pin>.

I prefer that over filtering out nulls or casting, because every value placed in the map is probably non-null already. Filtering would only hide a real null if one ever showed up. I still need to confirm that applicationName and the id generators return non-null types. The comment above the map still says it allows null values, and it needs a look now that the declared type is non-null.

A test should check that the request carries each expected header and that a successful response decodes into a Pin. It should also check that a network error comes back unchanged.